The word-link row builder keeps a list of row views that nothing ever fills, plus an early-exit check comparing its size to the number of links. That check only ever fires for an empty link list, which makes the code misleading. Simplify it so rows are built from the current item alone, without stale rows from a previously shown item.

Today `showData` in `ViewForWordLink` compares `mWordLinkViews.size()` with `item.mLinkItemList.size()`. Because `mWordLinkViews` is created empty through `Lists.newArrayList()` and never added to, the comparison is true only when the item has no links. In that case it clears `mTopView` and returns. For any other item it falls through to the normal path. The field looks like a cache of row views, so a reader expects reuse that never happens. I'm removing the field, the check, and the imports that only it needed: `Lists` and `java.util.List`.

The one behavior the early return provided is clearing old rows when an empty link list arrives. Before I rely on it, I still need to confirm that the rest of `showData` calls `removeAllViews` on `mTopView` before adding rows, so an empty list leaves the container empty. The null guard on `mTopView` stays. A test should bind an item with links, then rebind the same holder with an empty list, and assert that no rows remain. It should also check that rebinding with a different count shows exactly that many rows.